In the fishing screen, catching a fish can leave the game stuck. The catch plays (fish flies to the bucket, splash sound, bucket animation) and a new fish appears in the slot, but the hook does not come back to rest with its turn undone, and the player cannot cast again. This happens for every one of the seven fish slots. After each catch, the hook should return and another cast should be allowed. Only then should the replacement fish take the slot and the next round start, so the game continues past the first catch.

When a fish in any of the seven slots is caught, a sequence of actions is queued on that fish actor (yu1 through yu7). Part of it is a parallel group containing a 0.5 s delayed run. That run plays the splash sound and starts the bucket's play-once animation. It also removes the caught fish from the stage, creates a new AnimActor for the same field, and hands it to diaoyu.SupplementYuConTrol with the slot index. Then it sets zimushow_state to 0. After the parallel group, a final run makes img_yugou visible, repositions it under dytiger, applies rotateBy(angle), and sets diaoyu_state back to false.

That final run is the problem. Every action in this sequence belongs to the caught fish. In libGDX an actor's actions advance only while the actor is being acted by its parent, so once the fish is removed from the stage its remaining actions probably never run. The hook then stays hidden and turned, and diaoyu_state stays true, which blocks the next cast. Because zimushow_state is already 0, the next round starts while the hook is still in a bad state.

My fix is to move the removal, the new actor, the SupplementYuConTrol call and the zimushow_state reset out of the 0.5 s run and into the end of the final run, after the hook is restored. The fish then lives until its own last action has executed. The hook is reset first, then the slot is refilled, and the next round begins only after that. The splash sound and the bucket animation stay in the delayed run, so they still fire as the fish reaches the bucket. I'll update the comment in the first block to match, and add one on the final step explaining why the removal must come last.

I considered two other approaches. One is queuing the hook reset on a different actor, such as the hook or the stage root. The other is removing the fish through a trailing removeActor action. Both split one catch across several actors or leave the field reassignment somewhere awkward. Keeping everything on the fish and simply reordering is the smallest change, and it is the same edit in all seven blocks. The replacement fish now appears slightly later, after the parallel group finishes instead of at the 0.5 s mark. Since that group's parallel branches are described as lasting about as long as the delay, the difference should be barely visible.

A few edge cases. The final run reassigns the field yu1 (and the others) while executing inside the old actor's action queue. That is fine: remove() on the old instance happens first, and the runnable does not use the old instance again afterward. The bucket callback lives on shuitong, so fish removal does not affect it. I should still check whether anything else reads zimushow_state or diaoyu_state during the window between the splash and the final step, now that the state change lands later. I also need to confirm that SupplementYuConTrol does not itself assume the old fish is still present.

For a test, I would catch a fish in each slot index 0 through 6 and let the actions run to completion. Then I would assert that img_yugou is visible at the reset position with its rotation undone, that diaoyu_state is false, and that the slot holds a new actor on the stage while the old one is gone. zimushow_state should be 0. A second catch immediately afterward should succeed, which is the real symptom being fixed.